If the speech ball view is started and then stopped before its entrance animation completes, it does not stay stopped. The deferred target state still gets applied after the delay, and the entrance can still push the view into the ready state. Stopping should be final.

Today, when setState is called with a non-zero state while the view is at -1, it first moves to state 0. It then posts a DeferredStateRunnable with postDelayed for getInitTime(). Nothing keeps a handle to that runnable, so nothing can cancel it, and a later setState(-1) only calls stopAnimators(). The posted runnable then fires and brings the view back to life. I will store the runnable in a field and call removeCallbacks on it in the -1 branch. The existing comment says later setState calls do not remove the posted call, which is still the intent for every state except -1. So I will clear it only on stop, not on every state change. removeCallbacks with a null runnable should be harmless in the case where nothing was ever posted, but I need to check that.

A second route back to state 1 is the entrance animator's start listener. Cancelling an animator during its start delay still reports onAnimationStart, with the animator not running. EntranceStartListener therefore has to check animator.isRunning() before it calls setState(1). A test should start the view, stop it within the init time, advance past the delay, and assert the state is still -1 and no animators are running.